The scrim-insets layouts (RelativeLayout, FrameLayout and LinearLayout variants) read their scrim attribute through a custom ResourceIds holder and a hard-coded array index 0. They should resolve the styleable and its attribute the standard Android way, so the scrim drawable stays correct if attributes are reordered or added. The needless "static abstract" on OnInsetsCallback should go too.

Today the constructor of ScrimInsetsRelativeLayout passes ResourceIds.Styleable.ScrimInsetsFrameLayout to obtainStyledAttributes and then calls getDrawable(0), trusting a comment that slot 0 holds the scrim. That works only while the styleable keeps insetScrim first. The generated R.styleable.ScrimInsetsFrameLayout array and its R.styleable.ScrimInsetsFrameLayout_insetScrim index track the declared attributes, so I switch to both. I use the named index rather than keeping a literal 0, because the literal is the fragile part. The null check and recycle after the read stay as they are.

The Frame and Linear variants share this styleable and carry the same code, so they get the same edit. Nested interfaces are implicitly static and abstract, so trimming OnInsetsCallback to "public interface" changes nothing for callers. The ResourceIds helper probably has other users, and that still needs a look before I delete it. A test should inflate each layout with insetScrim set and confirm the drawable is picked up.